Sorting the sector/concept list sometimes crashes or misorders rows. Rows with no title, titles that start with a character the pinyin library cannot convert, or a missing or non-numeric price-activity ("i_gjhy") score can throw. Ties in price, change percent, activity and first letter are ordered inconsistently, which can break the sort outright. Switching the header to the policy or rotation column leaves the name column's state stale. Turning on the market filter from the unselected state does not apply the combined selection. Sorting should be stable and crash-free, and these switches should behave predictably.

The comparators in this fragment break the Comparator contract in several places. The price, change-percent, activity and first-letter branches use >= or <= in the first or second test. So two equal elements each report themselves as smaller (or larger) than the other. compare(a,b) and compare(b,a) then give the same sign, and the JDK's TimSort can reject that with "Comparison method violates its general contract". I'll make those tests strict (> and <) so that equal values no longer return a nonzero result from these branches. The null-title guards have the same flaw. When both t and t2 are null or have empty titles, the first guard returns -1 or 1 without checking the second, so I'll return 0 when both sides are empty.

The pinyin conversion is the second crash. PinyinHelper.toHanyuPinyinStringArray returns null for characters above 128 that are not Han, such as full-width punctuation or symbols. The code then indexes [0] straight away, which throws a NullPointerException. An empty first entry would fail the same way on charAt. This pattern repeats eight times, for the first and second characters in both directions. I'll move it into a small pinyinInitial helper that falls back to the raw character. It keeps the checked BadHanyuPinyinOutputFormatCombination exception, so the existing try/catch blocks stay as they are.

The activity sort passes the last i_gjhy score tips to Double.valueOf. The old comment openly assumes every row has one. That fails on a null or non-numeric value. A parseTips helper will take a fallback value. Descending order uses NEGATIVE_INFINITY and ascending uses POSITIVE_INFINITY, so a row without a usable score goes last in both directions. NaN also maps to the fallback, because NaN compares false against everything and would break transitivity again. Two rows that both lack a score compare equal, which is correct. I'll rewrite the comment to describe this behaviour.

The two state fixes are small. In the right_policy_decision and right_rotation cases, the name column is greyed out and its arrow hidden, but isHangye_name is not reset. The next tap on the name header then probably starts from a stale direction, so I'll set it to true there as well. In the zone handler, the comment says the checked-change listener should find the wheel already on and apply the combined selection. Yet when selectZhanquJueType is 0, setChecked(true) fires the listener while the type is still 0. Setting selectZhanquJueType = 2 before checking makes the listener see the state the comment describes. I still need to confirm that 2 is the value the listener treats as "wheel on".

I considered catching exceptions around Collections.sort, or filtering out bad rows before sorting. That hides data and leaves the contract violations in place. Fixing each comparator branch keeps every row visible and gives a deterministic order. I also considered a single generic null-safe comparator, but that would mean restructuring a very long anonymous switch. The targeted edits are less risky.

Tests should check several cases. Sort a list with two null rows, two empty titles, a title starting with a full-width symbol, and a row without i_gjhy, in each direction, without exceptions. compare(a,b) should equal -compare(b,a) for equal prices, equal percents and equal initials. Score-less rows should end up at the bottom in both activity directions. Checking the market filter from type 0 should leave selectZhanquJueType at 2 and the combined filter applied. Tapping policy, then name, should start the name sort from its default direction.